When the SE4710 scanner reads a Macro PDF417 barcode, the device reports it to applications as Micro PDF. Macro PDF417 is a PDF417 variant, so it should be reported as PDF417. That way clients that filter or parse by symbology handle it correctly.

The switch in ScannerSE4710Device that maps the scanner's symbology constants to our BarcodeType puts MACRO_PDF417 in the MICRO_PDF branch. Every Macro PDF417 read therefore comes out as BarcodeType.MICRO_PDF. That is wrong. Macro PDF417 is the multi-segment form of standard PDF417 and has nothing to do with the compact Micro PDF symbology. Any consumer that branches on the type, or only enables PDF417, mishandles these reads.

The fix is to move the MACRO_PDF417 case so it falls through with PDF417 and returns BarcodeType.PDF417. MICRO_PDF keeps its own mapping. I am not adding a separate Macro type. The enum might not have one (that needs a check), and downstream code already treats PDF417 as the family. Other scanner device classes probably have similar mapping tables and are worth a look for the same mistake. A test should feed MACRO_PDF417, PDF417 and MICRO_PDF through the mapping and assert PDF417, PDF417 and MICRO_PDF respectively.